The camp's 加油站 test only checks that "立即学习" opens the product page. It never checks that the page belongs to the 加油站 lesson, and it never covers the live lessons' (直播教学) older list. We want the test to confirm the product page shows "实训营加油站". It should also open a live lesson's homework from "立即完成" and its product page from "立即学习", so that breakage in these camp paths gets caught.

Right now gasStationListsItsLessons starts from campHome for a signed-in user and opens the 加油站 list. It checks the three titles, taps "立即学习" on row 0 of R.id.listView, and asserts that the top activity is a ProductActivity. That only proves some product screen opened, not the right one. The live lessons reached from the camp home's R.id.list_list are not exercised at all, and neither is their homework button. I'll extend this same test rather than write a new one, because the camp home is already open and two backs return to it.

After the first tap I'll also assert the product page contains "实训营加油站". Then I go back twice and tap row 2 of list_list, "直播教学". I wait for the list to load, tap "立即完成" and assert that HomeWorkActivity is on top. That needs a new import alongside ProductActivity. Then I go back and tap "立即学习" on the same list, expecting a ProductActivity again. driver.tap picks the first matching text, so the seeded backend data probably needs one live lesson with homework pending. The run() waits follow the existing pattern of 2000 for list loads and 1000 for screen opens. Some related fixes land elsewhere, such as AgreementActivity using the passed id and the chat card opening, but this test only pins the camp paths.